Several request bodies that the user API builds no longer match the JSON field names the server expects, so some account calls send keys the server probably ignores. The affected calls are reading and updating the marketing consent, updating the profile, and registering the push token. Each body should carry the server's field names and values, and the profile update should send a profile image rather than a phone number.

The companion builders in UserApi serialize request data classes with Gson. Whatever property names those classes have become the JSON keys. Today buildGetStaffAgree sends `type`. buildUpdateStaffAgree sends `type` and `agree`. buildUpdatePushToken sends `id` and `token`, and buildUpdateProfile sends `phone`. The server contract wants `service_terms_id`, `is_agree`, `is_owner`, `push_token` and `profile_img`. The problem is in the field names, not the transport, so I rename the data-class properties to match. That is more direct than adding serialization annotations, and it follows what the new request classes here already do, for example `current_pw` and `new_pw`. The Request*Data classes themselves need the same renames. Callers of the changed builders also have to change. Callers of buildUpdateProfile now pass a profile image string in place of a phone number. Callers of buildUpdatePushToken pass an owner flag where they used to pass an id. Both call sites still need a look.

ConsentType.MARKETING.code now fills `service_terms_id`. I should check that its value is really the terms id the server expects and not just a type label. A null profileImg may be dropped by Gson's default settings, which is probably what the server wants for "no change". A test should serialize each builder's output and check the exact key set and values, including that the null-image case behaves as intended.